The task screen lists the tasks I started, the ones I'm responsible for and the ones I'm copied on, each split into unfinished and finished. There is no way to create a new task from it, though. Users expect a button at the top right of the task screen that opens the new-task screen, so they can start a task right where they manage their tasks.

TaskActivity extends TabPagerActivity and only supplies the tab titles and the six fragments from getTabFragments. It never touches the header, so no entry point to AddTaskActivity exists. The shared header probably already has a right-hand icon, nextIV, which other screens show for their own actions. The chat assistant, for example, taps nextIV to hand over to the help desk. So I'll override initViews, call super first so the base layout and tabs are in place, then look up R.id.nextIV. I'll make it VISIBLE and have its click start AddTaskActivity with a plain Intent. I still need to check that the base layout really contains nextIV and hides it by default. If it doesn't, findViewById comes back null.

I prefer this to adding a menu or a floating button. It reuses the header control the rest of the app already uses and leaves the base class alone. A Robolectric test should open TaskActivity, check that nextIV is visible and tap it. It should then confirm the next started activity is AddTaskActivity. The class comment should also be updated to mention the new-task button.